Three things go wrong with commands built on the abstract command base. Tab completion returns suggestions for every word typed so far, not only the word the user is typing. A custom choice list such as "up,down" also gets integer samples appended after its own options. And isValid rejects input that leaves out trailing optional arguments, so "Alex" fails even when the remaining arguments are optional. I want completion to offer only the current word's real choices, and validation to accept omitted optional arguments.

At present, tabcomplete returns nothing once more words are typed than arguments are declared. Otherwise it loops from index 0 over every typed word, so suggestions, or bracketed placeholders, for earlier arguments get mixed into the result. For "score demo Alex 3 u" that means the list also holds entries for the first two arguments. The fix is to start the loop at the last index, so only the word under the cursor is considered. I keep the existing length guard. An empty args array would make the index -1, so I still need to check that callers always pass at least one word.

In the suggestion switch, CUSTOM falls through into INTEGER on purpose, as its comment says. That is why "up,down" also yields "-10", "0" and the other samples. Ending the CUSTOM case with a break leaves only the literal choices. This matters because the test should then pin the third completion to exactly the list up, down, not just check that both are contained.

For validation, isValid currently fails as soon as the input has fewer words than declared arguments, whatever their state. Rather than change the loop bound, I pass null for any missing position and let Argument.test decide. The current test condition would then call type.test(null) for any missing word, even an optional one, which is unsafe. So I restructure it: a null word passes only when the state is OPTIONAL, and a non-null word must be accepted by the type. The tests should assert that "Alex" is valid alongside "Alex 3 up", that "Alex x up" is still invalid, and that the completion list is exact.